The room game layers and their helper sprites build their animations through factory names with unclear suffixes, such as `CCMoveBy.action_4`, `CCDelayTime.action_2`, `CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCShow.action_2` and `CCHide.action_2`. Right next to them, `CCMoveTo`, `CCCallFunc`, `CCSequence` and `CCRepeatForever` are called through plain `action`. The code should use the ordinary `action` factories everywhere, so it reads consistently and builds against the action API the project expects. Every animation must look and time exactly as it does today: arrow bobbing, paper shine, toilet flush, fades, the calculator closing and the warning flash.

Today `RoomGameLayer` builds its effects from two kinds of factory calls. `CCMoveBy.action_4` and the `action_2` variants of `CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCShow` and `CCHide` create some actions. Plain `action` creates `CCMoveTo`, `CCCallFunc`, `CCRepeatForever` and `CCSequence`. The suffixed names are unclear and say nothing about what sets them apart. Everything else in the layer uses the plain form, so these calls are probably the source of build trouble, and they make the animation code hard to read.

The same pattern appears in the subclasses (`Room32GameLayer`, `Room67GameLayer`, `Room85GameLayer`), in `Arrow`, and probably in more room layers. I want one consistent pass over all of them, not a fix to `RoomGameLayer` alone. That way no call site is left on the suffixed form and the build does not break in a file I missed. Before I finish, I still need to search the whole project for `action_2` and `action_4`.

I am renaming at the call sites and keeping the arguments untouched, rather than writing local wrapper helpers or shim methods that forward to the suffixed names. A wrapper would keep the confusing names alive and add a layer nobody needs. The plain `action` factories already take the same shapes we pass: a float duration, a duration plus a `CGPoint` offset for `CCMoveBy`, and no arguments for `CCShow` and `CCHide`. I still need to confirm that each class has those overloads, so that no call silently picks a different one.

The arguments are where the edge cases are. Several `CCMoveBy` calls pass an integer `0` as the duration. The arrow bob in both `RoomGameLayer` and `Arrow` relies on these zero-duration moves: two steps one way, one double step back, with a 0.3 s delay after each, so the net movement per loop is zero and the arrow never drifts. `Arrow.fadeOut` passes the integer `4`. Both literals need to widen to float under the new overload, and the zero-duration move has to behave as an instant jump rather than misbehaving. The shake in the cat layers also has to keep its +3, −6, +3 offsets over 0.1 s in total.

The timing relationships must stay exactly as they are, because callbacks are chained to them. `fadeInBG` fades in over 1.0 s, and `nextRoom` or `RetryRoom` fire after a matching 1.0 s delay, so the screen is fully covered when the scene is rebuilt. On the calculator, the background fades for 1.0 s before `disableCalBG`, while the buttons use `CAL_FADEOUT`. The toilet lever swaps visibility after 2.0 s with 0.5 s fades. The flush sprite waits 7.0 s, fades for 1.0 s, hides, then calls `setToiletFlushFalse`. `resetPaperEffect` repeats every 1.2 s, alongside 1.2 s and 1.7 s fades. The warning flash is a run of 0.05 s fades and delays ending in `disableWarning`. None of these values changes.

A test should check that the project compiles with no suffixed factory calls left. It should then run a few sequences on a node and confirm their outcomes. The arrow should end each loop at its starting position. `CCFadeOut`, followed by `CCHide`, should leave the node at opacity 0 and not visible. `CCShow` followed by `CCFadeIn` should leave it visible at opacity 255. The `CCCallFunc` targets such as `nextRoom` should fire only after the preceding delay has elapsed.